The helper utilities for reading lists out of parsed JSON maps and for turning amount values into numbers go by several overlapping names across the app. Screens, including the property-tax PDF preview, should all use one agreed set of helpers. The point is to stop the duplicates drifting apart, and the PDF output must not change.

This fragment builds the form XML for the PDF in two places that touch the shared helpers. It reads the fee-detail rows with JSONUtils.getList from the tdsfmxGrid map under the tdsfmxGridlb key. It also writes the sjje tag by passing yjse through NumberUtils.parseAmount and then NumberUtils.formatAmount. The other screens in this cleanup are moving to JSONUtils.getListValue and NumberUtils.toDouble. Keeping this file on the old names would leave the duplicate helpers in use, so I switch both calls here. I keep formatAmount as the display formatter because I am not changing how amounts look in the PDF.

The risk is a semantic difference hidden behind the rename. I need to check what toDouble returns for a null, missing or blank yjse compared with parseAmount. The comment says sjje is always written even when yjse is absent, so that row must still format the same way. I also need to check how getListValue handles a missing tdsfmxGridlb key, because detailList feeds the code-to-name translation step. A test should compare the generated XML for rows with and without yjse, and a grid with an empty list or none at all, before and after the switch.